The in-app news browser currently lets HTTPS article pages pull in plain-HTTP images, scripts and other subresources without restriction. Those HTTP subresources should be refused on HTTPS pages, so that what the browser shows matches the page's own HTTPS context rather than mixing in unencrypted content.

While the activity configures its WebView, it enables DOM storage, leaves network images unblocked, and sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That setting is why HTTPS news pages load HTTP subresources freely. The one-line fix is to use `MIXED_CONTENT_NEVER_ALLOW` instead. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive HTTP content through, and I want the rule to be strict and predictable. The other settings, the `PageEventClient` and `ProgressChromeClient` hookups, and the preceding call with an unclear name stay as they are.

The main edge case is articles whose images or embeds are only served over HTTP. Those will now show as broken on HTTPS pages, even with `blockNetworkImage` still false. Plain HTTP pages are unaffected, since mixed content only applies under HTTPS. Other WebView setups in the project probably need the same check. A test should assert that `mixedContentMode` is `NEVER_ALLOW` after setup, and ideally that an HTTP image on an HTTPS page fails to load.